MainActivity has no options menu, so screens that look up items such as the "go forward" action or search and filter in the activity's menu find nothing. Shell views that a screen hides, like the toolbar or tabs, also stay hidden after that screen is left. The activity should own its menu, and each new screen should start with the shell in its layout defaults.

The crystal-notes editor test currently adds a MenuProvider to the activity, creating an R.id.action_go_forward item itself, because MainActivity inflates no menu and the editor expects to hide that item there. The workaround hides a real gap, so I want MainActivity to inflate main_menu.xml in onCreateOptionsMenu. Once it does, the provider in this test becomes redundant, as do the Menu, MenuInflater, MenuItem and MenuProvider imports. The test then exercises the real menu, provided main_menu.xml declares action_go_forward. That still needs a look.

The activity is also changing to reset the shell's views after a screen leaves: once a removed, non-dialog fragment has stopped, it restores them to their defaults. In this test that reset falls between the editor leaving and the previous screen returning. The test still has to pin down that the typed notes come back to the entry that was current before navigating to editCrystalNotesFragment.